PickerViewModel cannot be unit-tested thoroughly today. A test cannot set a data source directly or check which values the picker has recorded as selected. That makes the logic that cleans up form values on clear hard to verify. Tests in the same module should be able to drive and inspect that state.

PickerViewModel keeps a private selectedValues set. Its doc comment says the set exists so that, when the view model is cleared, values not listed in the remote datasource config can be removed from the form values. A private setDataSource keeps the options flow and the state in step. A null source empties options, and it emits a SourceChangeUpdate. Because both are private, a test can only reach them through the public flow, which probably needs remote config and a form setup. That makes checking the clear-time cleanup awkward.

I'll widen both to internal. They stay hidden outside the module but become visible to tests in it. I won't add test-only wrappers, and I'll leave behaviour as it is. Tests should pin down that setDataSource(null) empties options and sends the source change. They should also check that only values absent from the config are dropped on clear.